Face verification through Alipay stops halfway. When the first face-recognition request succeeds, the app records the certification id and business code, but the loading dialog stays up, the caller is never told the verification has started, and Alipay is never opened, so the user cannot finish. After a successful start, the app should close the loading dialog, give the caller the ID number, name and server bizNo so it can look up the result later, and open Alipay on the returned verification URL. Without this, any feature that needs face checks through this path cannot be completed.

In the ggrlsb01NewmpaasgatewayPost flow, the success callback in FaceUtils fills mjsonObject with certifyId, which is the server's bizNo, and with bizCode, and then stops. Nothing dismisses the loading dialog, faceListener is never called, and nothing starts Alipay. The user is left on a spinner. The caller also never receives the bizNo it needs to query the outcome. The flow is unfinished, not broken by some other cause.

I'll finish it in that same success branch. First dismissLoadingBaseDialog(). Then faceListener.authenticationCallBack(zjhm, name, data.getBizNo()), so the caller can query by bizNo once the user comes back. Last, an ACTION_VIEW intent to alipays://platformapi/startapp?appId=20000067&url= followed by the URL-encoded "url" value from mjsonObject. mContext may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm calling the listener before leaving the app so the caller already holds the bizNo when Alipay returns. I'm not polling inside FaceUtils, because result handling belongs to the caller. While I'm here, the generic argument of both MpaasHttpClientUtils instances (the ggrlsb01 and ggrlsb02 calls) should name the request class, Ggrlsb01NewmpaasgatewayPostReq or Ggrlsb02NewmpaasgatewayPostReq, not FaceBackBean. The response type is already passed separately through the FaceBackBean instance and MpaasHttpCallBack<FaceBackBean>, so the type parameter probably stands for the request.

Edge cases need a look. If "url" is missing from mjsonObject, URLEncoder.encode gets null. If Alipay isn't installed, startActivity has no handler. The single-argument URLEncoder.encode uses the platform's default charset. None of these has a guard yet, and I should check how likely each one is. I also need to check that every caller of this flow implements authenticationCallBack in a way that suits being called before the user leaves for Alipay, and that it queries by the bizNo it receives.

A test should pin down the success path: the loading dialog is dismissed, authenticationCallBack receives zjhm, name and the response's bizNo, and exactly one intent fires. That intent should be ACTION_VIEW with the alipays scheme, appId 20000067, the encoded URL, and FLAG_ACTIVITY_NEW_TASK set. The error path should still not launch anything.